The static accessor that gives the logged-in user on the application object is named getUser_2(). The name says nothing about what it returns, and every screen in the friend-circle feature reads the current user through it. It is used to decide who owns a post, whose name a tap opens, whose likes and comments are recorded, and whether the publishing agreement was accepted. We want the accessor to carry a clear name that says it returns the current user, and we want every caller to use that name, with no change in behaviour.

In this activity, each time the code needs the person using the app it calls MyApplication.getUser_2(). It compares getUser_2().getId() with a post's userId in two places. In the name-tap handler, a match means the tap does nothing. In the long-press handler, a match offers deletion, and otherwise the report dialog opens. When building a comment, it copies the id and pen name from the same accessor. On a like, it adds a PraiseListBean carrying that pen name. On an unlike, it removes the first praise entry whose name equals that pen name. Before opening AddCircleActivity, it checks isPublishProtocol().

Nothing here is broken. The problem is the name. getUser_2 hints that a first user accessor exists somewhere, and a reader cannot tell from the call which user object they get or why. The same call sits across several friend-circle screens, including the fragment, OtherFriendCircleActivity and UserActivity, so the confusion spreads. I'm giving the accessor a name that states its meaning, getCurrentUser, and I'm updating the call sites together.

I'm keeping this a pure rename of the call at each site. I'm not pulling the user into a local field or caching it in the activity. The existing code reads the application-level user fresh on every use, and probably for good reason, since the profile can change while a screen is open (pen name, publish-protocol flag). A cached copy could go stale. I'm also not touching the pen-name matching in the unlike loop. It is odd, because two users could share a name, but changing it is a behaviour change that belongs elsewhere. Every condition keeps its exact form: the negation on the name tap, the equality on the long press, and the break after the first removal.

What else has to change: the accessor itself in MyApplication, plus every caller across the project, including the other friend-circle screens and UserActivity's interest-list comparison in initTopic. Those other callers need a search for any remaining getUser_2 references. If I keep no alias, the compiler will catch any I miss. I'll also check whether anything calls it reflectively or from a non-Java source, though that is unlikely. If the old accessor could return null before login, the renamed one will too, and the callers here already assume a non-null user, so nothing gets worse on that front.

For tests, I want behaviour pinned rather than names. With the current user set to a known id and pen name, a long press on a post with that userId should lead to the delete dialog, and a post by someone else should lead to the report dialog. Liking should add an entry with the user's pen name, and unliking should remove exactly one such entry. Comments should carry the current user's id and name. With isPublishProtocol true, the flow should proceed to AddCircleActivity.